On the portrait-border tab of the "my pretty" screen, if the border list arrives from the server before the preload data that describes each border, the tab shows the empty notice. It stays empty even after the preload finishes later, so a user who owns a border sees nothing until they reopen the screen. Once the preload arrives, the tab should show the owned borders and drop the empty notice. A regression test should cover this.

The border tab builds its rows by matching the ids from the dressup list call (type 6) against the preloaded border map in PrettyPreloader. If that map is empty when the list comes back, no ids match and the fragment falls back to the dressup_notice_empty text. The comment I want on the test says a later preload fires a ReconnectEvent. Whether the border fragment listens for that event and rebuilds its list from the cached response, without refetching, still needs a look in the fragment code. This change touches only the test file. If the fragment does not react today, that fix has to go in alongside it.

The test should reproduce the order exactly. First clear getPortraitBorderMap(). Then answer the list endpoint with selectedId 31 and one usable entry whose id is 31. Start MyPrettyActivity from a plain Activity the same way the existing tests do, switch the pager to index 5, and wait until the empty notice appears. Only then answer preloadEntry with a headBorderList holding id 31 and the description "Gold frame", and call requestPreload(true) so the refresh is forced instead of being skipped as already loaded.

The assertions pin down both halves: "Gold frame" shows up in the fragment's view, and the empty notice is gone. That second check catches a refresh that appends rows but leaves the stale empty state visible. RoomServer.await handles the asynchronous hops. Clearing the shared singleton map at the start matters, because other tests may leave it populated.